App settings and reload flags are split between two preference files, `Home.prefsFileName` and `Home.prefsFileName2`. A value written through one name is invisible to code reading the other. All preference reads and writes should go to the single main preferences file, so settings and load flags are shared consistently.

In this fragment, the data-loaded path writes `loadRecentContacts` as "0", and `onStart` then reads its prefs, both through `Home.prefsFileName2`. The same secondary name is used elsewhere:
- `ContactsLoadTask` sets `loadNativeGroups` and `loadManageGroups` to "1".
- `EditGroup` raises `loadPrivateGroups`.
- The birthday and missed-call code reads `BIRTHDAY_SMS_TIME`, `BIRTHDAY_CALL_TIME` and `SHOW_MISSED_CALL`.

These flags only work if the writer and the reader name the same file. So I can't move one fragment on its own: a flag raised in one file and checked in the other would never be seen. Every `prefsFileName2` use switches to `prefsFileName` together, including `PhoneStateReceiver`, `RepeatTask`, `SmsTriggerTask` and the test.

Values already stored under the old file on existing installs would no longer be read. That still needs a look, along with whether `prefsFileName2` can then be dropped from `Home`. The missed-call test should pin this down: `SHOW_MISSED_CALL` written via `prefsFileName` must make `PhoneStateReceiver` start `MissedCallReminder` with the number.